In ChunkCache.get, the parameter is called localPosition even though it is a world coordinate that gets converted into a region point and a local tile. The misleading names make the lookup hard to follow and invite misuse. Rename the variables so each name matches its coordinate space, with no change in behaviour.

Right now get takes a Tile named localPosition and passes it to GridPoint.fromPosition to find the region. It then calls CoordinateUtil.toLocalCoords on it to get the key into the region's map, and that result is called chunkPosition. So the value named "local" is really the world position, and the actual local coordinate carries a third name. Someone reading or calling this could easily think they should pass in coordinates that are already local. I want the parameter to be worldPosition, and the converted tile to be localPosition, since it is the output of toLocalCoords.

This is only a rename. The order of calls stays the same. The region point is still recycled right after getMap. The method still returns null early when there is no map. The pooled local tile is still released after the lookup. Java callers pass arguments by position, so no call site has to change. The doc comment above the method should still be checked to make sure its wording fits the new names. No new test is needed; the existing lookup tests should still pass.